Listing a repository folder through RepositoryServiceManager with null list options fails today, and the error surfaces as a RepositoryServiceException. It should instead list the live folder, matching how ResourceManager.list treats null options, so callers need not build empty options.

In this method a ResourceManager is built from the access token, and then listOptions.getLabelId() is called with no null check. When a caller passes null listOptions, that call throws. The exception gets wrapped and reported as a RepositoryServiceException, and the existing comment openly describes that outcome. The task says ResourceManager.list accepts null options and lists the live folder. That makes the service layer stricter than the layer beneath it for no clear reason.

The smallest fix is to guard the label branch with listOptions != null. A null listOptions then skips the snapshot-alias access check, as it would with no label id, and the normal path runs. I still need to check that later code in this method doesn't dereference listOptions too. If it does, it needs the same guard, or null should pass straight to rm.list. A test should cover three cases. Null options return the live listing instead of an exception. Options without a label id behave the same as before. A label id still triggers hasAccess against the snapshot alias.